The market screen's product grid can crash while it is being built if the paging items are not yet available, because the grid asks them for an item count. When there are no paging items, the grid should show no product entries instead of failing. The header and the trailing rows should still render normally.

Right now the grid builder inside MarketMainGridContent calls lazyPagingItems.getItemCount() directly when it declares the product entries. It does that after the full-line header item and before the loading indicator row. If lazyPagingItems is null at the moment this builder runs, the call throws, and the whole grid composition fails. I want a missing paging source to mean "zero products" for this pass, so the count falls back to 0 when lazyPagingItems is null.

I'm only guarding the count expression. ProductKeyLambda still receives lazyPagingItems as it is. MarketProductGridItem gets this.pagingItems as before. With a count of 0 neither should be invoked for any index, so I don't think they need their own guards, though it's probably worth a look at whether they dereference eagerly. The header and the FullSpanItemA row keep their positions. A test should build the grid with null paging items and confirm there is no crash and no product cells, with the other rows still present. It should also confirm that a non-null source still yields exactly getItemCount() entries.